Landmark parsing in NTLandmarkHelper misbehaves in two ways. When a parse task finishes without producing an item, because the metadata is missing or invalid or the placement no longer exists, nothing is recorded for that task, so anything waiting on the result can wait indefinitely. Also, destroying the helper leaves the parse executor running. Every parse task should record an outcome, even an empty one, and destroy should release the parse thread.

Today createDrawData runs on the parse thread and reads mMetaInfo directly, with no lock. It returns early when the metadata is null or invalid, or when no placement exists for the task's landmark name. On those paths mParseDataMap never receives an entry for the task. The consumer probably waits for that entry to appear, so an early return probably leaves the task pending for good. The unlocked read of mMetaInfo can also race with whatever replaces or clears it on another thread. I will snapshot mMetaInfo under the instance lock into a local and work only with that snapshot. I will build the NTLandmarkItem outside the lock, then put it into mParseDataMap inside a finally block, so every exit records an entry. On the early returns that entry is null. A constructor exception also leaves a null entry before it propagates. The createDrawData doc comment needs to say that a null item is published.

I still need to check that readers of mParseDataMap treat a null value as "parsed, nothing to draw" and do not dereference it or mistake it for "not yet parsed". Separately, destroy() calls clearCacheImmediate but never stops mParseExecutor, so its thread outlives the helper. I will call shutdown there rather than shutdownNow, so a task already running can finish. I should also confirm nothing submits work to the executor after destroy, because a shut-down executor rejects new tasks.

Tests should cover three cases: invalid metadata, a missing placement, and a valid task. The first two should each leave a null entry for the task, and the valid one should leave a non-null item. A further test should check that the executor reports shut down after destroy.